The flag bottom sheet no longer builds against the current shared color and dialog APIs. The flag-response confirmation dialog should show its localized title and body again, and acknowledging it should clear the flag response so the dialog goes away.

Right now the sheet imports colors.Navy and calls ConfirmationDialog with title, body and onDismiss. The onDismiss callback calls a method named j(false) on vm.flagResponse, and that name is unclear. The dialog probably now takes title, message and onConfirm, and the tint is probably AppColors.iconTint, which is why the file fails. I'll pass the body string as message and move the reset into onConfirm. For the reset I'll use postValue(false), the standard LiveData setter, which works from any thread and applies the value on the main thread. For the color, I'll import iconTint under the alias Navy, so the existing uses in the file can stay as they are instead of being renamed one by one.

One edge case needs a look. With only onConfirm wired, I still need to check what ConfirmationDialog does on an outside tap or back press. If that dismisses without resetting flagResponse, the flag could stay true. A test should confirm that the dialog appears when flagResponse is true, that confirming sets it to false and hides the dialog, and that the icon tint matches iconTint.